A few variable names in the sound and display code are hard to read. The SoundPlayer field that holds the sum sample is called "summit", and the display code uses "navigationheight" and "sh". Rename them so they say what they hold and follow camelCase, with no change in behavior.

In SoundPlayer, the field "summit" holds the sample ID that soundPool.load returns for R.raw.destroy. playSum passes it to soundPool.play. The name reads like the English word and says nothing about the sum sound. It also sits oddly next to winSound and initSound. I'll rename it to sumSound, matching that Sound suffix. There are only three uses: the declaration, the assignment in the constructor, and the play call. Since the field is private final, nothing outside the class can refer to it.

The display helper has the same kind of problem. "navigationheight" isn't camelCase, and "sh" is cryptic. I'll rename them to navigationHeight and statusHeight. The subtraction from outSize.y stays exactly as it is. This is a pure rename, so there is no new behavior to test. Compiling and checking that the sum sound still plays is enough.